The selector evaluation tests only ever store one shape of selector on Person: a resource selector aspect implementation whose link selector reads «Person.friend» except «Person.colleague». Stored text selectors, where attribute paths like «Person.nick» are rendered into a string, are never exercised. Resource validation of stored selectors is also not checked in either direction. I want tests that evaluate a stored text selector against alice, confirm that the valid stored selector validates cleanly, and confirm that a stored selector mixing a class-valued path and a literal-valued path reports a type error.

Today storeSelector builds one fixed XML fragment. Person gets an AspectProvider_aspect typed ResourceSelectorAspectImplementation, linked through ResourceSelectorAspectImplementation_selector to a LinkSelector whose children are storedPath(FRIEND), the text " except ", and storedPath(COLLEAGUE). storedPath always writes a RelationToken with RelationToken_relationRef inside a SelectorToken whose instance is a ClassToken on PERSON. That means there is no way to store an attribute path, another aspect implementation class, or a different child sequence. As a result, text selectors and validation of stored selectors cannot be tested.

The smallest move is to parameterise the helpers the code already has, not to write new XML builders. storedPath(relation) becomes a thin wrapper over storedPath(token, tokenRef, property), which takes the token type and the reference predicate. The ClassToken-on-PERSON prefix stays shared. A storedNick helper then calls it with AttributeToken, AttributeToken_attributeRef and NICK. In the same way, storeSelector() delegates to storeSelector(implementation, selectorRelation, children...). The implementation class, the selector predicate and the LinkSelector children become arguments. The existing no-arg forms keep producing exactly the same XML, so the current tests are unaffected. I still need to check that TextSelectorAspectImplementation really pairs its selector relation with a LinkSelector the way the resource variant does. The varargs go straight into own(MetaelementPackage.ParentElement_children, ...), which already takes several children.

For the text selector test I store the children storedText("nick: ") and storedNick() under TextSelectorAspectImplementation_selector. I then call SelectorEvaluationUtil.evaluateTextSelector with an EvaluationInput of session, the stored resource and ALICE. The expected result is "nick: ali". That depends on alice's nick being "ali" in the fixture, which I should confirm. It also pins that literal text and attribute values concatenate without an extra separator.

For validation I add a small validate(Resource) helper. It runs ValidateResourceJob on Select.asPackagedResource(session(), resource) with a fresh InconsistencyEnablement and copies the iterable result into an ArrayList, so the assertions read well and the failure output prints the whole list. I need java.util.ArrayList imported for that. An existing test already validates through resource.getResource(). Here I pass the stored LinkSelector Resource directly, so it should be the right type for asPackagedResource. That is worth a quick check.

The positive case asserts that validating the default stored selector, friend except colleague, gives an empty list. I compare against an empty ArrayList instead of asserting isEmpty, so a failure shows the unexpected inconsistencies. The negative case stores «Person.friend» union «Person.nick». One side yields Person resources and the other a literal, so the set operator should not apply. I assert exactly one inconsistency and that its message is "operator unapplicable". Checking the count guards against cascading reports, for example one per operand. Checking the message confirms the right rule fired and not some unrelated structural complaint about the stored XML.

Edge cases to keep in mind: each storeSelector call appends to fPersonBody and rewrites Person, so every test has to start from a fresh Person body. Otherwise aspects from earlier calls could pile up and change what validation sees. I'm assuming the per-test setup resets it. The spacing in " union " also matters if the parser is whitespace-sensitive. I mirror the existing " except " form to be safe.